In DeleteProductTask, the request parameter list is named `aramList`, which reads like a typo and slows anyone reading the delete request. The product and order screens are getting a naming cleanup. The wanted result is clear, consistent local names, with the request sent to the server unchanged.

Right now doInBackground builds an ArrayList of BasicNameValuePair called `aramList`. It adds userName, proId, ID and a random uuid through fragment.addParam, then passes the list to ProductApi.removeProduct. The name looks like "paramList" with its first letter lost. That fits the cleanup I'm doing across the neighbouring tasks and fragments: LoadProductTask gets `productRes` in place of `bonusRes`, and CheckAccountTask gets `paramList` in place of `contactses`.

This is a rename of one local variable, so I change the declaration and its five uses together. The parameter keys, their order and the removeProduct call stay as they are, and so do the comment saying both proId and ID are sent. The variable never leaves the method, so nothing else needs changing. There is no behaviour to test. A successful compile and a delete that still succeeds against the API are enough to confirm it.